Several shared helpers that MediaDecoder leans on have names that mislead. One integer-coded action object is named as if it only reports progress, yet it also starts, flushes and signals the codec. The call that maps a possibly-null codec to a buffer is named like a plain getter. The failure-logging call does not read like the rest of the logging calls. I want MediaDecoder and every other caller to use names that say what these helpers actually do. The codec's behavior must stay exactly as it is: the same codes, the same null handling, the same callback order.

Today `createDecoder` catches the `IOException` from `MediaCodec.createDecoderByType`, passes it to `Log.exception(tag, e)` and returns null. The release path runs `CodecConsumer(this, 1)` on the codec through `TaskExecutor.consumeIfNonNull`. It then sends `ProgressAction(7)` to the callback on success, or `ProgressAction(8)` on a throwable before rethrowing, and clears `callback` either way. The suspend path works the same way with `codecHolder.suspendWith(new CodecConsumer(this, 0))` and codes 4 and 5. `startCodec` sends code 3 and `flushCodec` sends code 6, with errors logged rather than thrown. The two buffer fetchers pass `CodecFunction(id, 0 or 1)` to `TaskExecutor.get` and cast the result to `ByteBuffer`.

The trouble is naming, not logic. `ProgressAction` is a general integer-keyed dispatcher: `VideoTrackDecoder` hands it code 25 for a shader group, which has nothing to do with progress. `TaskExecutor.get` hides that it returns null when the codec is null, and that null is exactly what the fetchers can hand back. I'm renaming these helpers to `OpcodeDispatcher` and `TaskExecutor.mapNullable`, and the logging call to `Log.error`.

I'm not splitting the dispatcher into one small class per action, and I'm not replacing it with inline lambdas. Either would change far more call sites across the project and make this rename hard to check. Keeping every opcode number unchanged means the dispatch table stays the same and only the names move. I still need to confirm that `Log.error(tag, Throwable)` logs the throwable the same way the old call did, not just its message.

Every caller of the old names has to move together, `VideoTrackDecoder` among them. It probably also needs a project-wide search for `ProgressAction`, `TaskExecutor.get` and `Log.exception`. A test should pin down that both fetchers return null when there is no codec. It should check that the callback receives 7 after a normal release and 8 when the codec consumer throws, and that the throwable is still rethrown. The suspend path should give 4 and 5 the same way, and `callback` should be null after both outcomes. `flushCodec` should swallow a failure and log it, and `createDecoder` should still return null on an `IOException`.